The constructor null checks in CompoundWord and the other lesson model classes go through an unclear helper, `k_2.e`, imported from `N2`. A reader cannot tell what it does. The checks should call the standard Kotlin runtime null-check routine directly, so that their purpose is plain and they stay consistent across the package.

Today the CompoundWord constructor calls `k_2.e` on compoundWord, compoundPic, compoundSound and wordParts before storing them. The call passes each value along with its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same name strings. That should keep the intent of the checks while making it obvious what they do. Adding hand-written `Objects.requireNonNull` calls would also work, but it would change the exception message, and it would drift from the rest of the package, which already expects the Kotlin runtime.

The same rename has to happen wherever `N2.k_2` is used in the package. Language, TopicInfo, WordItem, LetterSpelling, QuizQuestion, ActionItem, TopicChecks and ActionListAdapter all call it. The `k_2.a` and `k_2.b` variants and `V2.g_2` need the matching intrinsics as well. A test should construct CompoundWord with each argument null in turn and check that the thrown exception names that parameter. It should also confirm that valid arguments are stored unchanged.